DocumentFragment is hard to read because several names say nothing or say the wrong thing. The argument fields are called mParam1 and mParam2, every service Intent is called object, and the formatted expiry date sits in a variable called startTime. The helper in Utilities that advances a booking's known time also keeps a millisecond clock reading in a variable named secondsNow. Please rename these so each name says what it holds. Nothing should behave differently, and argument bundles that already exist must keep working.

The fragment's factory method turns the document type into JSON with Gson. It puts that JSON under ARG_PARAM1 and the owner type under ARG_PARAM2. In onCreate these come back into mParam1 and mParam2. If mParam2 equals "Driver", mParam1 is parsed as a DriverDocumentType. Any other value, including a misspelled one as the comment warns, is parsed as a VehicleDocumentType. Someone reading that branch has to trace back to the factory to learn which param is which. So I'll rename the constants to ARG_DOCUMENT_TYPE_JSON and ARG_OWNER_TYPE and the fields to documentTypeJson and ownerType.

The constants get new names but keep their string values, "param1" and "param2". The key is what goes into the Bundle. If I changed the values, a fragment restored from saved state, or any code that builds these arguments by hand, would find null where it expects data. Keeping the literals means only the Java names move. I'll still search the project for the raw strings before I'm sure nothing else depends on them. The null handling on ownerType.equals stays as it is. This pass is about names, and any change to that check belongs in its own piece of work.

The same pattern appears eight times. A payload is stored in a static field on Utilities, an Intent is created for a download or upload service, the receiver is put in the "RECEIVER" extra, and the service is started. In every case the Intent is named object, which reads like a generic placeholder. Each one is a local inside its own branch, so renaming all of them to serviceIntent causes no clash. The extra key, the service classes and the receivers stay the same.

In the four result receivers the expiry date is parsed with sdf, reformatted with sdf2 as "MMM dd, yyyy" in the default time zone, and put on textView_expiryDate. The variable that holds it is startTime, which looks copied from some other screen. It will be formattedExpiryDate. I considered pulling the four copies into one helper, since they differ only in which response payload they read. That would change structure as well as names, and it would mix a behaviour-neutral rename with a refactor that reviewers would need to check more closely. So I'm keeping them as four copies for now.

In Utilities.updateTime, secondsNow holds System.currentTimeMillis() and is later passed to setLastKnownTimeMillis. The name contradicts both the source of the value and where it ends up. Renaming it to nowMillis fixes that. I'm leaving secondsDiff alone. It briefly holds a millisecond difference, but after the rounding step it holds seconds, and it is added to the seconds field. The arithmetic does not change.

Because nothing should behave differently, the checks are about staying the same. Creating a fragment with an owner type of exactly "Driver" should still produce a DriverDocumentType, and any other owner type should produce a VehicleDocumentType. The argument Bundle should still carry the keys "param1" and "param2". updateTime should still add the elapsed whole seconds to the last known time and store the current millisecond value. A build plus a manual pass through download, upload and expiry display for one driver document and one vehicle document should show identical results.